Several persistence delegates (invoice lines, stock rooms, customer activities, quality grades, and probably more) each carry their own private copy of the same small helper. It runs a parameterised query and returns the first column of the first row, or null when there is no row. The copies have drifted: some catch only SQLException, some catch every Exception, and one comment wrongly says the parameters are longs. I want one shared version that all delegates use, so the behaviour is the same everywhere and a fix only has to be made once. Callers must see no change in results.

Today each delegate defines a private `selectOne(String, Object...)`. It prepares the statement on `Transaction.getConnection()` and binds every argument with `setObject` at index i + 1. It returns `rs.getObject(1)` if `rs.next()` is true, otherwise null, and closes both with `DbUtils.close(rs, stmt)` in a finally block. On failure it passes the exception to `ExceptionHandlerServer.handle` and returns null. In `PDInvoiceLine` the callers include the count of replacement lines, the max `IH.ENDDATE`, the summed quantity with an optional subtype parameter, and the min `WEARERINVENTORY_ID` lookup.

The copies are not quite identical. `PDInvoiceLine` and `PDCustomerActivities` catch `SQLException`, while `PDStockRoom` and `PDQualityGrade` catch `Exception`. `PDCustomerActivities` returns null after the try instead of inside the catch. The javadoc in `PDStockRoom` says "long parameters" even though the method takes `Object`. None of this is a deliberate difference. It is the drift you get from copy and paste, and it is why I want a single implementation.

I am moving this into one protected helper that every `PersistenceDelegate` subclass inherits, most likely on the base class. Callers can then reach it without qualification, just as they reach the private method now. I considered keeping the name `selectOne`. But the base class already has a `select(...)` that returns rows, as `getAllCustomerActivities` shows, so `selectOne` would read like "fetch one entity". `selectValue` says plainly that it returns one scalar. A separate static utility class would also work. It would add a new place to look, though, when these delegates already share a parent that deals with transactions and statements. I still need to choose which exception to catch in the shared version and check that no caller relied on one specific choice. Every caller today at most checks for null afterwards.

The edge cases are all about null. `isBUServicingStockroom` runs `select 1` and relies on null meaning "no row". Aggregates such as `count(*)`, `max` and `min` always return one row, but the column itself can be SQL NULL. Callers like `getLastInvoicedBillingDateForPLPC` and `getWearerInventoryIdForInvoiceLine` rely on `getObject` giving null in that case. So the shared helper must return the raw `getObject(1)` value without any conversion, and it must give null both for an empty result and for a null column. `selectOneColumnGeneric` in `PDQualityGrade` calls it with no parameters, so an empty varargs array has to work. The sum query in `PDInvoiceLine` passes seven or eight arguments depending on `invoiceLineSubType`, so binding must follow the argument order exactly.

Besides the four delegates above, every other delegate with a private copy has to drop it and switch its call sites to the shared helper. Otherwise a leftover private method keeps the old behaviour in that class. I also need to remove imports that become unused, such as `PreparedStatement`, `SQLException` or `DbUtils`, in the classes where nothing else uses them. I will check that class by class.

A test should pin down the following. An empty result gives null. A single row with a NULL first column gives null. A populated row gives the first column's value, with later columns ignored. Parameters are bound at positions 1 to n in order, and a call with no parameters works. The result set and statement are closed on both success and failure. A failing statement goes to `ExceptionHandlerServer` and the helper does not return a stale value. Regression checks on a few callers, for example `isBUServicingStockroom` returning false when there is no row and `getWearerInventoryIdForInvoiceLine` returning -1, would confirm that callers see the same results as before.